The recent-search screen has several local variables whose names say nothing about what they hold. The list of loaded search records is called `object`, the clear-history confirmation dialog is called `isdelete`, and the pieces of the split timestamp in the list adapter are `split` and `split1`. This makes the delete flows and the date/time display logic harder to read and review. Rename these locals to descriptive names. This is a readability cleanup only: behaviour, messages and the layout of the screen must stay exactly as they are.

In the `select_img` click branch, `adapter.getObj()` is stored in a variable named `object`. The code shows a toast and returns if that list is empty. Otherwise it adds every record's id to `check_array` and builds a `CallDialog` named `isdelete`. The dialog's negative button calls `deleteAll()` and then dismisses the dialog. `clickDelete()` repeats the same `object` loop. In the adapter's bind code, `bean.getTime()` is split on a space into `split`, and `split[0]` is split on hyphens into `split1`. When `split1[2]` differs from today's `Calendar.DATE`, the code shows `split[0]`; otherwise it shows `split[1]`. The names `object`, `isdelete`, `split` and `split1` describe the type or the operation, not the content. `object` is especially unhelpful because the same method later deals with a `JSONObject`.

I'll rename `object` to `records` in both places, `isdelete` to `deleteDialog`, `split` to `dateTime`, and `split1` to `dateParts`. Each new name is scoped to its own method or branch. The dialog is referenced inside the anonymous listener, so it must stay effectively final, and a plain rename keeps that true. A bigger refactor is tempting: pulling out a shared id-collecting helper, or parsing the date properly. I'm not doing either, because that would change behaviour. The existing comments say ids are re-added on each tap and that other time formats throw. I'm leaving both behaviours exactly as they are and keeping the comments.

Nothing outside these methods refers to the locals. I still need to check that `records`, `deleteDialog`, `dateTime` and `dateParts` don't shadow a field or another local in the surrounding scopes. A quick check should confirm three things. The empty-list toast still appears. Confirming the dialog still clears the history. A time from today still shows only the time part, and one from another day shows the date part.